In ListResourcesRrd, the graph-rendering code tracks whether the requested subtype was recognised in a local flag misspelled as knownSybType. The typo makes the check harder to read and to search for. It should be spelled correctly, and behaviour must not change.

The rendering method sets a boolean to false, flips it to true inside the "all" branch and the "detail" branch, and then throws a RuntimeException naming the subtype and graph definition id if it is still false. The flag is called knownSybType, which is a plain misspelling of "sub type". The exception message, the comments and the subType variable all use "sub" correctly, so the name stands out as a slip. Renaming it to knownSubType keeps it consistent with them.

This is a local variable rename, so it touches only the declaration, the two assignments and the final check. No callers, fields or signatures are involved. Restructuring the if-chain into an if/else or a switch would also remove the need for the flag. I am keeping the change to the name only so it carries no behavioural risk. Existing tests for the "all" and "detail" subtypes, and for the unknown-subtype exception, should pass unchanged. No new test is needed.